The Hilt fragment entry-point base class for InviteFragment still overrides methods under short, unclear names such as K1 and calls Preconditions.d. That makes it hard to read and out of step with the framework methods it wraps. It should use the real names, onGetLayoutInflater and Preconditions.checkState, as its sibling entry points are being brought to.

Hilt_InviteFragment_EntryPoint overrides K1(Bundle) to clone the inflater with a Hilt-wrapped context. Its attach path guards re-attachment with Preconditions.d. Elsewhere in this file it already calls FragmentComponentManager.createContextWrapper and findActivity by their readable names. The problem is that this code overrides and calls K1 and Preconditions.d, which only make sense if the base InviteFragment and the Preconditions class expose those exact names. In the other entry points (TextSwitchDialogFragment, EmailConfirmationFragment, PaywallFragment) the same spots are moving to onGetLayoutInflater, getContext, onAttach and checkState. So this file has to match, or its override stops lining up with the superclass method.

I am renaming rather than adding shims, because the intent is clearly the framework API. The behaviour does not change: the same inflater cloning, and the same check and message. Any remaining u0/y1/x1/o/y overrides elsewhere in this file probably need the same treatment, and I still need to check them. A test should confirm that the inflater returned wraps the Hilt context, and that attaching to a second activity throws with the retained-fragment message.